The language picker click listener takes the dialog identifier from a static field named `initMarker` on each dialog fragment class. That name does not say what the value is. The identifier should be exposed under a clear, descriptive name so callers read as intended.

When the controller's state is not yet saved, `LanguagePickerClickListener` shows one of two pickers. Before showing it, it sets `id` from a static field on the fragment class, `TranslatedLanguageDialogFragment.initMarker` or `LanguageSelectDialogFragment.initMarker`. It then creates the fragment through the `newInstance(languages)` helper and shows it with the tag "SelectLanguageDialog". The name `initMarker` is unclear and hides that this is the dialog's identifier. I am renaming the field on both fragment classes to `DIALOG_ID` and updating these two reads. Only the name changes. The value, the `isStateSaved` early return and the shared tag all stay as they are.

The fields are declared on the fragment classes, so those classes have to change as well. Any other reader of `initMarker` elsewhere in the project probably needs updating too, and I still need to search for them. A compile is the main check that nothing was missed. A small test could also confirm that each picker still sets `id` to its fragment's identifier and shows the dialog with the "SelectLanguageDialog" tag.